The view-binding classes for our activities, starting with DaiLiGetGoodsTypeActivity_ViewBinding, look up their views through an unclear helper named b_2 from the butterknife.a package. We want them to go through ButterKnife's readable utility for required, typed view lookups, so the bindings are understandable and consistent with the library's documented API.

Right now the constructor of DaiLiGetGoodsTypeActivity_ViewBinding stores the target and then assigns titleBar, imgSecurity, imgCloud and layBody. Each one comes from b_2.a(source, id, description, class), and each call passes the resource id, a "field 'name'" description string and the expected view class. The name b_2.a says nothing about what the call does. From the arguments it probably finds a required view and casts it to that class. Butterknife's internal Utils.findRequiredViewAsType takes exactly these arguments, so I will switch the import to butterknife.internal.Utils and call that method with the same arguments. The ids, description strings and classes all stay the same, and unbind is left alone.

Other binding classes use the same pattern, including ColumnManagementActivity, ColumnEditDataActivity, MyPositionActivity and MyTeamActivity, so they get the same edit. Once that is done, no file should still import butterknife.a.b_2, and I still need to check this across the project. A test should check two things. First, every bound field resolves to the right typed view. Second, a missing view still fails, and the failure message names the field.